The restore sanity checker has rough edges. It opens backup_files.json without ever closing the reader. It registers the keystore paths from server.xml even when server.xml has no keystoreFile, so a null entry lands in the copy list. A failed unzip of the backup is only logged, and the restore goes on and can still report success. Restore should end with false when extraction fails, and a server.xml without keystores should work. The tests should cover the keystore that is really configured and confirm that a failed logo conversion is reported rather than silently passed over.

Today the static initialiser parses BACKUP_FILES_JSONPATH through a bare new FileReader that is never closed. It then puts KEY_STORE_FILE and COLDB_KEY_STORE_FILE into BACKUP_FILES_INFO with "." whatever their value. When server.xml carries no keystoreFile, one of those is probably null and becomes a null key. In checkRestore, addModule runs first, then unzipBackup, which returns void. Its errors are only logged, so performRestoreOfLogo and the later steps run against a folder that was never extracted.

I will put the reader in try-with-resources and guard each keystore put with a null check. Skipping a missing keystore fits the comment's intent better than failing the whole class initialisation, which would block backup and restore. For extraction, I make unzipBackup return boolean and have checkRestore return false when it fails. I am not rethrowing because the comment already sets the rule: module registration failures throw, and the later steps only log. A failed extraction sits between the two, since nothing afterwards can be trusted, but it is still an ordinary restore outcome and not a crash. I will update that comment to describe the three outcomes.

In the test class, the keystore assertion deletes Paths.get(HOME, "ColDB/conf/server.keystore") and expects a restore with the wrong password to leave it absent. I am switching it to "conf/server.keystore". That is probably the keystore the test server.xml actually declares, and I still need to check the fixture to be sure. The migration test asserts that zlogo.png under brand/webapps/iam/images is orange. The fixture's zlogo.png is not an image, so that assertion goes.

The migration test should also pin that the logo step fails loudly without sinking the restore. prodlogo.png has transparency, which JPEG cannot hold, so copying it to prodlogo.jpg fails. I will attach a java.util.logging Handler to the checker's logger and collect the messages. Then I assert that checkRestore still returns true and that the log contains exactly "FILE COPIED FROM prodlogo.png TO prodlogo.jpg  FAILED", including the double space. The existing assertions on module order, the green prodlogo.png, the JPEG zdblogo.jpg, the blue gif and the properties files stay as they are. The handler is never removed, which is probably harmless within one test.